The reactive helpers are scattered. The same timer-and-scheduler building blocks are imported under different names from several packages: app.rx.DelayedEmitter, app.streams.DelayedEmitter, observable.DelayedEmitter, app.rx.android.MainThreadScheduler, app.schedulers.MainThreadScheduler, schedulers.IoScheduler and app.rxthreads.BackgroundSchedulers. Readers can't tell whether these are the same thing. AiDialogueSession should use the single consolidated reactive API, like its neighbours, with no change to when or where its events and timers run.

AiDialogueSession uses the stream type in two places. In sendEvent it wraps the event with DelayedEmitter.just and observes on MainThreadScheduler.get(). The comment there explains why: dispatchEvent mutates the lists and the LiveData without locking. In the assistant-update path it arms an 18-second DelayedEmitter.timer, observed on the main thread and added to compositeDisposable so teardown can cancel it. Other classes are moving to one Observable type in app.rx, with the schedulers beside it as app.rx.MainThreadScheduler and app.rx.IoScheduler. This file still imports the old app.rx.DelayedEmitter and app.rx.android.MainThreadScheduler, so it has to follow.

The fix is a rename only. I swap the two imports and replace DelayedEmitter.just and DelayedEmitter.timer with Observable.just and Observable.timer. The arguments stay the same: the 18 seconds, TimeUnit.SECONDS, the DialogueSender and the TaskDispatcher(4, …). The observeOn(MainThreadScheduler.get()) calls also stay, so delivery is still on the main thread. I'm not adding a shim that aliases the old names, because the goal is one name everywhere. A test should check two things. An event sent from a background thread still reaches dispatchEvent on the main thread. The 18-second timer is disposed when compositeDisposable is cleared during teardown. I still need to check that the other imports, such as ConsumerObserver and CompositeDisposable, resolve against the consolidated package.